The parameter names in the SdkBaseHandler callback-registration methods are truncated: the device-state and OTA device-state callbacks are named with "Callba" instead of "Callback". These names appear in IDE hints and generated docs, and they look like typos. The wanted outcome is full, correctly spelled parameter names, with no change in behaviour or signatures.

In SdkBaseHandler, four methods take a parameter whose name stops at "Callba": registerDeviceStateCallback, registerOTADeviceStateCallback, setServiceDeviceStateCallback and setServiceOTADeviceStateCallback. Their event-callback siblings already use a clean name, smartSdkCallback. I am completing each name to end in "Callback", so it matches the parameter type it holds, SmartSdkDeviceStateCallback or SmartSdkOTADeviceStateCallback. This belongs to a wider naming cleanup. In other interfaces and in IoTObjState, names such as ssc, ss, itoni and otas become callback, nwkInterface and eqSetting. One odd name stays in place: the class SetupDeviceWileDirectCallback keeps its name, because renaming a type would touch every caller.

Parameter names in a Java interface are not part of the method signature. Implementations may use their own names, and callers pass arguments by position. So nothing else has to change for the code to compile, and no behaviour changes. Implementing classes may still carry the truncated spelling and are probably worth a look for consistency. There is nothing to test beyond a clean build. Javadoc or any tooling that reads parameter names would be the only place the difference shows.